Request and result codes in the profile screen, and in the other screens that share its photo flows, are bare numbers such as 2010, 124 and 132. Nothing says what each number means. The same numbers are copied between the calls that start a screen and the `onActivityResult` branches that handle the reply. If one copy is mistyped or changes on its own, a reply silently goes to the wrong branch or is dropped. I want every code the profile flows use to have one shared, named definition, so the send side and the receive side cannot drift apart. The current behaviour must stay exactly as it is.

Right now `ProfileActivity` starts its sub-screens with literal codes:
- 2021 for the RP introduction page
- 2011 for the gallery browser
- 2019 for the friend list
- 100 for camera capture
- 101 for picking an image
- 2010 for the crop screen
- 124 for the filter page

Its `onActivityResult` then compares `requestCode` against the same literals in an if/else-if chain. It also ends the logout path with `setResult(132)`, and whoever launched this activity has to recognise that number. `ChooseAvatarActivity` repeats the capture, pick, crop and filter chain with the same numbers. `ProfileOfOthersActivity`, `RegisterActivity` and `AvatarWallActivity` each have their own handful of literals. Nothing ties a start call to its handler except that someone typed the same number twice.

The fix is to replace each literal with a named constant and reference the name on both sides. The project already has `ConstantClass`, which `ChooseAvatarActivity` uses for `loadBitmapFromSd`, so it is the natural home for codes tied to the image flows and app-wide commands. That covers `CAPTURE_IMAGE`, `SELECT_IMAGE`, `FILTER_PAGE`, `CLOSE_COMMAND`, `MESSAGE_SINGLE_PAGE`, `SHIGUANG_OF_OTHER_PAGE` and `AVATAR_CHOOSE_PAGE`. The 20xx-range activity codes go into `Constants` in the `com.cyvenor.hupoz.constant` package. Those are `CROP_ACTIVITY`, `GALLERY_BROWSER_ACTIVITY`, `FRIEND_ACTIVITY`, `RP_INTRODUCTION_ACTIVITY`, `LOGIN_ACTIVITY` and `RADAR_THREE_DIMENTION_ACTIVITY`. Defining fresh per-activity private constants inside each file would look simpler. But the crop and filter codes are shared between `ProfileActivity` and `ChooseAvatarActivity`, so a single shared definition is the point.

The main risk is value collisions. In an if/else-if chain the first match wins. If `Constants.CROP_ACTIVITY` ever equals `ConstantClass.CAPTURE_IMAGE`, the crop result would be handled as a camera capture. So every code one activity sends has to be distinct from the others, across both classes. I'll keep the existing numbers as the constant values, which preserves today's behaviour and keeps them apart. I still need to confirm the `ConstantClass` entries hold 100, 101, 124 and 132 if they already exist.

`CLOSE_COMMAND` is the subtle one. It is a result code, not a request code, so the activity that launched `ProfileActivity` has to compare against the same value. If that caller still checks a literal 132, it keeps working only as long as the constant stays 132. I should look at that caller and switch it to the name as well. The empty branch for request code 123 in `ProfileActivity` has no start call here. I'll leave it alone rather than guess what it belongs to.

The other files need the matching edits so no literal copy survives on either side of a round trip. Files that now reference `Constants` need its import, and `ChooseAvatarActivity` and `RegisterActivity` need it added. I should also scan for any remaining literal uses of these numbers, such as 121 in a caller that checks the avatar chooser's result, or 2010 elsewhere.

Testing should pin down that each round trip still routes to the right branch. For example, capture leads to crop, crop success leads to the filter page, and the filter result updates the avatar in both `ProfileActivity` and `ChooseAvatarActivity`. Logout from the profile should still close the caller through `CLOSE_COMMAND`. A small unit check that the request codes used by a single activity are pairwise distinct would guard against a future edit making two constants equal.